RadarSearchTest's download service binding only works if an earlier test in the same run has already set up the app-side receiver for download messages. When the test runs alone or first, or after a test that left a stale receiver behind, download progress and completion messages do not reliably reach the app side. The test should pass whatever the test order.

Today bindDownloadService reads the "receiver" field of MessageSnapshotFlow.getImpl() by reflection before building the service. It then builds FileDownloadService.SeparateProcessService with Robolectric, registers its binder as the answer to the bind intent, and puts the saved object back as the receiver. Building the service in the app's process probably takes over that static receiver, which is why the old code restores it. The weakness is that the restored object is whatever an earlier test left there. If nothing set it, the cast puts back null. If an earlier test did set it, it may be tied to that test's torn-down app side. Either way the test depends on run order.

My fix is to stop carrying state across tests and install a fresh MessageSnapshotGate as the receiver after the service is created. That is the library's own app-side receiver, and it is what happens in a separate process. The comment says TeachingVideoDownloadTest handles it the same way, which I still need to confirm. The order matters: the receiver must be set after create() and onBind(), or the service would overwrite it again. The reflective read and the explanation about keeping the earlier app side both go away. A test should show that a download started in RadarSearchTest reports its messages and completes when the class runs on its own.